The border ring drawn by CropCircleWithBorderTransformation is wrong on non-square outputs. The circle's radius is sized from the longer side, so part of the border gets cut off at the edges. The border should be a full circle that stays inside the bitmap, matching the cropped circle, whatever the output's aspect ratio.

Right now the border circle's radius is Math.max(outWidth, outHeight) / 2f minus half the border width, and it is centred on outWidth and outHeight. The comment above it says the circle is pulled in by half the stroke so the whole border lies inside the bitmap. That only holds when the image is square. When it isn't, using the longer side makes the radius too big, and the stroke runs off the shorter sides. The fix is to size from the shorter side with Math.min.

I'm also taking the dimensions from bitmap.getWidth() and bitmap.getHeight() rather than outWidth and outHeight, so the ring follows the bitmap actually being drawn on. Those two may differ if the crop step returns a bitmap at another size, though I should confirm that. For square input, like the comment's example of 100x100 with width 6 giving radius 47, nothing changes. A test should draw at a non-square size, for example 100x60, and check that the radius is 30 minus half the border and that the border pixels at the shorter edges are present.